The shop screen code carries leftover clutter that makes it harder to read and maintain. Several methods declare a local `j` that is never used. The digit-drawing helper has meaningless parameter names (`i`, `j`, `k`) and calls `GameCanvas.digitsOf` twice, discarding the first result. The code should be tidied so that names say what they mean and dead statements are gone. What appears on screen must stay exactly the same, and so must the shop's buy and sell behaviour.

In ShopCanvas, paint, buyItem and sellItem each declare `int j = 0` and never read it. drawNumber takes `(Graphics g, int i, int j, int k)`, but `i` is the value, `j` the right-edge x and `k` the y. It calls `GameCanvas.digitsOf(i)` once as a bare statement and throws the array away, then calls it again to fill `digits`. The bare call has no effect beyond building a string and an array, so it only wastes work and confuses anyone reading the code.

I'll delete the unused locals and the discarded call, and rename the parameters to `value`, `x`, `y`. The clip and draw arithmetic stays exactly the same, with only the names substituted. I'm deliberately not reworking the repeated `("" + value).length()` into a cached variable or changing the digit-strip offset math. The goal is a behaviour-neutral cleanup matching the same tidy-up in ItemMenu's drawNumber and BattleCanvas, not a rewrite of the rendering. Before deleting each `j`, I need to confirm no later code in that method assigns or reads it, or removing the declaration would break compilation. The other `j` locals should be checked the same way.

Edge cases to keep: a value of 0 still has one digit. A negative gold value would put a '-' into digitsOf's `Byte.parseByte`, just as before. That is untouched here and not something to paper over. To test, render the shop with gold values of various digit counts (0, a single digit, several digits) and compare pixels before and after. Also confirm that buying and selling still adjust gold and inventory the same way.